The three end-of-print check methods in DataCheck (`checkEndPage`, `checkEndJob` and `checkResponseData`) take a first integer parameter called "printerType", and their Javadoc describes it that way. The methods do not use it to pick a printer model. They only pass it straight on as the first argument of DataSend's page-end and job-end instruction calls, where it is probably a resend or retry count. The misleading name makes it easy for a caller to pass a printer-type code where a retry count is expected. The parameter's name and documentation should say what the value really means, with no change in behaviour.

Right now `checkEndPage`, `checkEndJob` and `checkResponseData` each accept an `int printerType`. None of them branches on it. `checkEndPage` forwards it to `DataSend.printPageEndInstructionSend` and `checkEndJob` forwards it to `DataSend.printEndInstructionSend`. `checkResponseData` forwards it to one of the two depending on whether `checkType` equals `END_PAGE_PRINT`. The name therefore describes something the value is not used for. From how it is forwarded, DataSend probably treats that first argument as the number of times to resend the end instruction. I still need to confirm this against DataSend's own parameter name and its loop before settling on the new name.

The fix is a rename to `resendCount` in all three signatures and at every forwarding call, plus the matching Javadoc `@param` tags. I am not reworking the methods to take a printer type and derive a count from it. Nothing in these methods needs a printer type, and adding a mapping would invent behaviour. Java passes arguments by position, so existing callers still compile and behave the same. The return handling, the `HeartBeatConstant` beat flag, the logging and the 0 / -1 status comments all stay as they are.

The real risk is in the callers. If any of them currently computes and passes an actual printer-type code, renaming only exposes that mismatch; it does not fix it. I need to go through each call site and check what value reaches these methods. A mismatch found there is a separate fix. For tests there is no new logic to cover. The useful check is that each method passes its first argument to the DataSend call unchanged. For `checkResponseData` that means both the `END_PAGE_PRINT` branch and the other branch, with return values identical to before.